When the test helper's sign-in gets no answer, it returns as if the user were signed in. The test then breaks later with a puzzling error far from the cause. A sign-in that never answers should fail the test right there, with a clear message.

Today signIn sends the request through Api.getInstance().signIn, then calls idle() up to 200 times until the callback sets done[0]. If the answer never arrives, the loop just runs out and the method returns. The caller goes on as though the user were signed in. This can happen in FreeFloatingAndLinksTest. Its setUp paused ShadowChoreographer before signing in. With frames paused, a frame that a view asked for holds the answers behind it until the clock moves, and the sign-in does not move the clock. So the failure would only surface later, in getTeams or further on.

I keep the bounded loop and do not wait without limit, because a hang is worse than a failure. After the loop I throw an AssertionError, "the sign-in did not answer", if done[0] is still false. The doc comment should state the budget, which I put at 4 s. The setUp must also change: sign in and pick the team first, then pause the choreographer. A test should check that signIn now fails at once when the answer is held back, and that the reordered setUp signs in cleanly.